The need list inside search and shop pages sends its filters under names the supply/need request no longer uses. It passes the owner as userId and always forces "fine quality" and a fixed sort. Lists should filter by the right owner and stop applying those hidden fixed filters.

Today NeedListFragment seeds its search keyword from a non-empty varietyName argument through a setKeyword call. Its loadData builds a SupplyListRequest with the page, backstageVarietyId and varietyName, where an empty keyword is sent as null. It also sets isFineQuality = "1", sortType = "1" and userId = clientUserId. The request fields are being renamed across the module to clientUserId, pageNum and backstageVarietyId. NeedFragment also drops its fixed isFineQuality/sortType pair. So this fragment has to pass clientUserId by that name and stop forcing those two flags. Otherwise the owner filter is probably lost, and results stay restricted and ordered in a way the caller never asked for.

The base class's keyword is now probably exposed as a plain property. So I assign keyword = it instead of calling a setter, as SupplyListFragment does too. The empty-argument case must still leave the keyword untouched. A test should check that the built request carries clientUserId and backstageVarietyId. It should also check that the request has no fine-quality or sort values, that an empty keyword yields a null varietyName, and that an empty varietyName argument does not overwrite an existing keyword.